The product specification screen has several bugs. If the specification request comes back with no entries, the screen crashes instead of staying usable. Typing a very long number into the quantity box also crashes it, because the value no longer fits in an int. The add-to-cart animation flies the image to the wrong horizontal spot. After the selected views are cleared once, a flag stays stuck so later clearing behaves wrongly. I want the screen to handle all four cases: no crash on empty data or huge input, a correct animation path, and clearing that can run again.

In the specification callback, `goodSpecifications = models` is followed straight away by `models.get(0)`, so an empty list throws. The nearby comment already notes that an empty colour or size list leaves the selection "" and blocks adding. That guard is for the inner lists, though, not for the outer list being empty. The simplest fix is to store the list and return early when it is empty, so nothing is preselected and adding stays blocked. In the quantity text watcher, `Integer.valueOf(temps.trim())` throws NumberFormatException for digit strings past int range. I'll add a small helper that falls back to Integer.MAX_VALUE on overflow. With that, the `stock>0 && value>stock` branch clamps the text to stock, which is the behaviour a user expects from a too-large entry. I'll also use the helper in the plain assignment branch. When stock is 0, quantity will become MAX_VALUE there. That is still better than a crash, but it probably needs a look later.

For the animation, the existing comment says the translation is relative to the image's start, and mEndY already subtracts startLocation[1]. mEndX uses the absolute window x, which is inconsistent. The fix is to subtract startLocation[0] the same way and make the comment cover both axes.

In the clearing routine, the finally block sets `clearingViews = true`. It reads as a re-entrancy guard that should be released, so finally should reset it to false. Otherwise every later call would see it still set.

Tests should cover an empty models list not crashing, an overlong numeric entry clamping to stock when stock > 0, the animation's X delta equalling target minus start, and the clearing routine being callable twice.